Table rendering has several faults. When a cell's value comes in as an empty string, combo box columns select index 0 instead of the configured select value. Combo box and text editor columns also ignore their default value, which today applies only when the value is null. The `isdynamic='true'` attribute appears on exactly the tables that are not dynamic. In one rendering path, dynamic tables also lose their onclick and ondblclick handlers. Row-prefixed cell ids can carry the wrong row name. Empty values should count as missing, and the table markup should match the tag's settings.

Empty values are treated differently from null throughout the cell rendering. For the simple combo box, the code tries to parse `sVal` whenever it is non-null, so an empty string fails the parse and the selection stays at 0. Only a true null falls through to the configured select value. The combo box default (`clCombo.getDefaultValue()`) and the `CLTextEditorHld` default are likewise guarded by `sText==null`. A blank value from the row data or request therefore blanks the cell instead of showing the default. I'll widen those checks so an empty value counts as missing. For the combo box value I'll also trim it, since whitespace can't parse as an index anyway; the comment there should then say "empty" rather than "null". For the text columns I'll stay with a plain length check, because whitespace there may be deliberate content.

The `isdynamic` attribute is inverted in both table-writing branches. The code emits `" isdynamic='true' "` when `isDynamic` is false. The second branch is worse: without parentheses, the ternary swallows the concatenation that follows it. When `isDynamic` is true, that branch appends an empty string and drops `appendOnClick(null)` and the ondblclick attribute entirely. I'll parenthesize the ternary and swap its arms in both places so the two branches read the same. That way the click handlers are always appended, and the attribute appears only for dynamic tables.

For ids built with both `isAppendRowPrefixToId` and `isAppendRowIndex`, the code uses the `sIndexedRowName` field. The header holder already carries its own indexed row name. The field is probably unset or stale for the header being rendered, so I'll read `clHeaderHld.getIndexedRowName()` at that point. I still need to confirm where `sIndexedRowName` is assigned, and whether anything else relies on it.

A related tag, `CLTBodyContent`, has a similar problem with empty content. With an empty body, `bodyContent` can be null, and calling `getString()` on it fails. That tag should guard against null and append nothing.

Tests should pin down the following:
- An empty or whitespace value in a combo column yields the configured select value.
- An empty value picks up the combo and text editor defaults.
- A non-dynamic table has no `isdynamic` attribute.
- A dynamic table has the attribute and still carries its onclick and ondblclick in both rendering paths.
- Prefixed row ids use the header's indexed row name.
- An empty body tag renders without error.